AppApi declares its two "/app" calls, queryAppUpdate and queryLatestPrivacy, with unclear annotation and return types that don't read as standard Retrofit or RxJava. Maintainers can't tell at a glance what each call does or returns. It should declare them in plain Retrofit terms, matching the other remote API interfaces.

Today AppApi marks both methods with o_2("/app"), passes the token through i_2("authorization") and the payload through a_2, and returns z_2 of QueryAppUpdateResult or QueryPrivacyResult. Those names carry no meaning. The usage strongly suggests a POST, a header and a body, with some observable-like return type, but that is only inference, so I'll confirm it before relying on it. The sibling interfaces (DeviceControlApi, SnStatusApi, ModeApi, RawApi and the rest) are getting the same treatment. I'll use Retrofit's POST, Header and Body, and RxJava's Observable, so every remote interface reads the same way.

The path, header name, parameter types and result classes all stay as they are. Only the imports and the type and annotation names change. Callers of queryAppUpdate and queryLatestPrivacy that currently hold a z_2 still need a look, to make sure they compile against Observable. The Retrofit instance also needs an RxJava call adapter registered. A test should pin down that both methods still send a POST to "/app" with the authorization header and the given body, and that the response parses into the same result class.